Several endpoints in the app's Retrofit API interface are declared inconsistently with the rest. A few paths lack the leading slash that almost every other endpoint uses, and a few start with a stray space. These include region list, customer options, admin customer list, version check, owner edit pages and office images. Those requests can end up resolved differently from their neighbours. Separately, the coupon "use" and "void" calls return an untyped response, so callers cannot read the result's data without casting. All paths should resolve the same way, and both coupon calls should return a typed result.

Most paths in this interface are written as absolute, such as "/common/region/cityList". A handful are not. citylistAll, initKeyuanOptions, getGlAllKeyuan and checkversion have no leading slash. getSecondOwner, getRentOwner and getResidenceImageinfo begin with a space before the slash. Retrofit resolves a relative path against the base URL's own path, and an absolute path against its root. If the base URL ever carries a path segment, the slashless calls go somewhere different from every other call. A leading space is at best cosmetic, and at worst it depends on how the URL parser treats whitespace. I don't want either behaviour to depend on that. The fix is to make all of them absolute with no stray whitespace, matching the convention the rest of the file already follows.

I could instead drop the slash everywhere and rely on relative resolution. That would touch hundreds of declarations and change where the correct ones resolve. Normalising the few outliers is the smaller and safer move.

The second problem is couponsUsed and couponsInvalid. They return a raw Response, although Response is generic. With the raw type, the converter has no concrete type for the payload, so it probably comes back as a generic map, and any caller wanting fields has to dig by key. The coupon list models document that the outer envelope and the inner data share one shape, {code, msg, data: {list: [...]}}. UnusedListResponse is built for that shape. A simpler choice would be to return UnusedListResponse directly, as getDiscountList does with its own model. I'm choosing Response<UnusedListResponse> instead. That keeps the outer wrapper type that existing subscribers of these two calls probably already handle for code and message checks, while still giving the data a concrete type. The two methods post the same single field to different paths, so they should stay symmetric, and the comment between them says as much.

Callers of couponsUsed and couponsInvalid still need a look. Moving from a raw to a parameterised type usually compiles, since raw observers only get unchecked warnings. But any code that casts the data to a map has to be updated. The void and use endpoints might also return no list, or an empty data object. Gson should leave those fields null, so callers must null-check getData() and getList() rather than assume a list. For the path changes, I also need to confirm the base URL has no path component that the slashless calls were deliberately relying on. If it did, making them absolute would silently change their target.

A test should use a mock server whose base URL includes a path segment. It should assert the exact request path for each of the seven normalised endpoints, with no space and rooted at the host. It should also feed couponsUsed and couponsInvalid a sample envelope and check that getData().getList() yields typed items with serial_number and kaquan_info populated. Finally, it should cover an empty data object without throwing.